The example program's console output and section comments are numbered, but the numbers no longer match the order in which the sections run. Reading top to bottom, the output goes 1, 2, then jumps to 6, 9, 10, 11, 12, and back to 7, 8, before ending at 13. Anyone comparing the output against the code, or trying to find "section 7", gets sent the wrong way. I want the sections labelled by what they show, with no numbering that can fall out of step. All printed values and the order of the steps should stay the same.

The main method of Example runs a sequence of demonstrations against the mod plugin. These are a new game in a sector containing Askonia and Tyle, missile AI selection, Art_Armor stat changes, on-hit effects, the Override beam, the EMP Burst, the Lotus Shield reacting to a hit, the artefact parts rotating, and some utilities. Each block has a numbered comment such as "// 6. Art_Armor" or "// 9-10. On-hit effects…". Most of the matching println or printf calls, and both onHit labels, start with the same number, for example "6. Art_Armor:" and "9. Apon MIRV".

The trouble is that the numbers follow some earlier ordering, not the one the code runs in now. After the missile block labelled 2 come 6, then 9 and 10, 11, 12, and only then 7 and 8, with 13 last. The "2-5" comment suggests that 3 to 5 were once separate items in the missile section. So the labels give a false sense of sequence. Someone scanning the output sees 12 followed by 7 and may think the program skipped or reordered steps.

I could renumber everything to match the current order. That would be correct for today, but it creates the same maintenance burden again: the next time a block is inserted or moved, every later label has to change, and it is easy to miss one in a comment or a format string. Moving the code blocks back into numeric order is also an option. But the later steps depend on state built up by earlier ones, such as the ship's flux after the EMP Burst and the projectiles already added to the engine, so reordering could change the printed values. The cheapest stable fix is to drop the numbers and let the descriptive text ("Art_Armor:", "Override beam", "Lotus Shield, a 300 hit", "Ship keys:") identify each section.

The edits are purely textual. The "1. " through "13. " prefixes come off the section comments and off the leading string literals of the println, printf and onHit calls. Format specifiers, concatenated values and argument lists stay exactly as they are. The indented follow-up lines, "   Stukov Huge at 400…", "   after 80 more frames…" and "   5 s later…", keep their three-space indent so they still read as sub-lines of the section above them. I need to check the missile loop between roughly the AI-pick header and the Stukov Huge line for any remaining "3.", "4." or "5." prefixes. If there are any, they should go too, or the output will be inconsistent. onHit is a local helper and presumably just prints its label. I should glance at it to make sure it doesn't add its own numbering or parse a number out of the label.

Nothing about the behaviour of the plugin, the hull mods, the weapons or the utilities changes. The order of calls and the frame counts (80 frames after the EMP Burst, 300 for the Lotus Shield, 60 for the artefact parts and the timers) remain as they are, so every numeric value in the output should stay identical.

A check should capture the program's output and confirm that no top-level line starts with a digit followed by a period. The section headers should appear in the same order as before, with the same text after the old prefix. If there is a stored expected-output file or a test that matches on strings like "6. Art_Armor", it will need updating to the unnumbered labels. Apart from the stripped prefixes, the output should otherwise be byte-for-byte the same.